The accessory detail screen has three defects. When saving the shared image, the output stream is left open if compressing or flushing fails. The embedded WebView is paused when the fragment pauses but never resumed when it comes back, so the page can stay suspended after returning to the screen. The spec table's CSS has a typo, so its full-width rule is ignored. The watch and electronics detail screens share these defects and should be fixed the same way.

Right now the image-saving code opens a FileOutputStream, compresses the bitmap at quality 100, then flushes and closes the stream in a straight line. If compress or flush throws, close is skipped and the stream leaks. The surrounding catch handles FileNotFoundException, so the open itself is already covered. I'll wrap compress and flush in a try and put close in a finally. That matches how the code is already structured, and the same change applies to the watch and electronics fragments. I'm not switching to try-with-resources. Keeping the existing shape changes less and reads the same in all three files. The catch clauses should still handle an IOException thrown by close.

onPause calls webView.onPause(), but nothing undoes it, so after the user leaves the screen and returns, the WebView stays paused. I'll add an onResume override that calls super.onResume() and then webView.onResume(), and update the onPause comment to mention the pairing. This assumes webView is non-null by the time onResume runs, which should be true if it's created in onCreateView. That needs a look.

The table rule reads "width= 100%", which CSS drops. It should be "width: 100%".

Tests should cover three things: the stream gets closed when compress throws, the WebView is active again after a pause/resume cycle, and the table renders at full width.